The confirm button's click handler on the credit card screen is named handleWithdrawAction, but the button is labelled "confirm" and the handler just processes the amount box. The name misleads readers. It should say what the button does, and behaviour must stay the same.

Right now the confirm button in CreditCardScreen, labelled with the "gui.innovation_economy.button.confirm" key, calls handleWithdrawAction. That method reads the text from amountInput and returns early when the box is empty, leaving the status untouched. The part of the method I see carries no withdraw-specific meaning, and the button is a generic confirm. So the name suggests only one kind of transaction happens, and that misleads anyone reading the code. This is a naming fix to match the button, in the same spirit as the colonWidth and toggleHintText renames in MoneyHUD. I am not adding an action type or splitting the handler.

I will rename the method to handleConfirmAction and update the lambda passed to Button.m_253074_. The method is private, so the only caller should be in this class, but I will still search for other references before finishing. Nothing in the logic changes, so a test only needs to confirm that clicking confirm with an empty box still sends nothing, and with a value still reaches the same path as before.